Enqueuing notification registration work currently has to go through the RegistrationEnqueuer holder. It should be a plain top-level call in the notification package, so callers like TokenRegistrar stop depending on a holder type. Registration and unregistration behaviour must stay exactly the same.

TokenRegistrar asks the work queue to register in start() and unregister in stop(). Each call only happens when tokenLocalDataSource.selectedProvider is non-null. Unregister carries that provider's token and cellUrl. Both paths currently reach the work through RegistrationEnqueuer.enqueueRegistration(context, request). The holder adds nothing except a namespace, so I'm turning it into a top-level function in com.calvinor.android.features.notification. Here that means importing the function directly and calling enqueueRegistration(context, ...). The arguments stay untouched, and so do the null checks on selectedProvider.

The holder's own file has to change, and every other caller of RegistrationEnqueuer needs updating. Some of those are probably in tests that mock the holder, and they will need another way to stub or check the call. A test should confirm two things. start() enqueues Register only when a provider is selected. stop() enqueues Unregister with the provider's exact token and cellUrl, and does nothing when no provider is selected.